When the completed-quests request fails, the quest screen's loading indicator never goes away, and on success it may not clear either. Users are left with a spinner stuck on screen. The indicator should clear whenever that request finishes, whether it succeeds or fails.

The view model exposes a `loading` LiveData, probably turned on when request 229 (completed quests) starts. On success, the 229 branch of the result handler resets `isIdle` to true and posts `completedQuests`, but it never posts false to `loading`. `onError3` only forwards the error string to `errorMessage`, so `loading` stays stuck there too. The comment in the result handler says `onError` does not reset `isIdle`. I'm leaving that flag alone and only fixing what the UI observes.

The fix posts false to `loading` in the 229 success branch and, inside `onError3`, only when `requestId == 229`. `onError3` is shared by every request, so an unconditional reset could hide a spinner that belongs to another call. A test should check that `loading` ends up false after both success and error for 229, and that an error on another request id leaves `loading` unchanged.